The conference screen can crash when a network callback finishes after the user has left it. The join, create, update and callback results all show a toast using the fragment's activity, and once the fragment is detached there is no activity, so the app goes down. Separately, when fetching a meet id for a conference comes back without usable data, the error is only logged and nothing happens, so the user taps "join" and sees no response at all. Late results should be dropped quietly instead of crashing, and a failed meet-id lookup should tell the user the join failed.

Six asynchronous callbacks in this fragment end by calling Toast.makeText(getActivity(), ...). That covers onJoinResult and onFailure in the two dial-in/callback flows, and the onFailure handlers for creating a conference and for updating one after requestCode 1001. These run whenever the network or service layer answers, and nothing ties them to the fragment's lifecycle. If the user rotates, navigates back or finishes the activity first, getActivity() returns null. Passing a null context to Toast.makeText fails, which is the crash.

The fix I want is the smallest one: check getActivity() for null right before each toast and skip the toast if it is null. I could cancel the requests in onDestroyView or hold a reference to the application context. Cancelling would need hooks into the async API that I'd have to confirm exist. An application context would show a toast for a screen the user has already left, which isn't useful. A message about a result the user can no longer see can simply be dropped. The guard is local and leaves the success paths alone. The logging in the create-failure handler runs before the check, so that diagnostic stays.

In startMeeting, an existing meet id opens directly. Otherwise the collaboration API is queried. A RESPONSE_ACCEPTED answer offers a retry, and any other answer is parsed for data.meet_id. If that parse throws a JSONException, the code only prints the stack trace, so the button seems dead. I'll add a toast using the existing failed_to_join_conference string in that catch block, with the same null guard, because this is also a Volley response that can arrive late. I'll update the method's doc comment so it says the user is told the join failed, not that nothing happens.

Edge cases: getActivity() can be non-null while the fragment is detaching. Toasting then is harmless, so I won't also check isAdded(). The Volley ErrorListener in startMeeting probably has the same exposure and still needs a look, along with any other getActivity() uses in these callbacks besides the toasts.

For tests, I'd detach the fragment and then call each onFailure and onJoinResult, asserting there is no exception and no toast. With an attached fragment, each should still show its string: callback_in_progress, could_not_create, could_not_update or failed_to_join_conference. For startMeeting, I'd feed the response listener JSON without data.meet_id and expect the failed_to_join_conference toast and no meeting started.